The UI tests repeat the same small steps in many places. Each one that follows the app to its next screen reaches into Robolectric's shadow of the application by hand. Each one that taps the right-hand button of a screen's top bar casts to TopBar and digs out its text view. Helpers such as text and count are borrowed from the doctor test class through static imports. This makes the pharmacy tests noisy and ties them to another test class. I want these steps shared from the common test base so the pharmacy tests read as user actions and behave exactly as before.

Right now PharmacyJobsTest gets the next started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It does this in both pharmacyHomeGridOpensDrugFilter and searchDrugFiltersByAreaAndSearches. In the address flow it writes ((TopBar) activity.findViewById(R.id.top_bar)).getTvRight().performClick() twice, once on the address list and once on the edit screen. It also statically imports count, text and search from DoctorJobsTest. So a pharmacy test depends on the doctor test class for generic view queries, and pulls in Robolectric internals and a framework widget type just to click a button.

The root problem is that the base class AppTest has offered little beyond waiting and toasts. Every test class grew its own copies. StartTest keeps private nextStarted and open methods. HelpJobsTest uses a rightOfTopBar helper from its own personal-screen base. I am moving these into AppTest as protected statics. That covers the next-started intent, opening the started screen, idling the looper, and probably the top-bar right button and the text and count queries. Then PharmacyJobsTest can call nextStarted(), right(activity), text and count as inherited members. I could have kept borrowing from DoctorJobsTest and just added the missing pieces there. That would make one feature test the accidental library for all the others. Putting the helpers on the shared base is where they belong, since every job test already extends AppTest.

A few details need care. Once text and count are inherited from AppTest, a leftover static import of DoctorJobsTest.text or count would be shadowed by the inherited member and do nothing. It only confuses a reader, so those imports go. The same goes for search, which this file no longer needs from there. It still needs a check whether DoctorJobsTest keeps its own copies or defers to the base. next, pickArea, popup, row and tab stay imported from DoctorJobsTest for now. They are more specific to those screens.

nextStarted can still return null, so the call sites keep the same meaning: buildActivity receives whatever intent was last started, as before. The right helper has to return the clickable view rather than click it. The address flow calls performClick on it, and HelpJobsTest does the same. Because of that, rightOfTopBar in the personal base is replaced by the shared helper.

Other files move with this. StartTest drops its private nextStarted and open methods and uses the base versions. HelpJobsTest swaps shadowOf calls for nextStarted. AppTest gains the imports for TopBar, RecyclerView, Robolectric and Intent. DoctorJobsTest and the personal-screen base probably need trimming too, so there is one definition of each helper.

This is purely a test refactor, so the check is that behaviour does not move. The pharmacy tests should still reach the same screens. They should still see "快捷找药" as the first header, 16 grid rows, 9 addresses and 6 drugs. They should still find the edit screen finishing after its right-hand button is tapped. The whole suite should compile without the removed imports and pass as it did.